CheckSOTFGPointings should keep running when a SOT utility event in heliokb cites a VOEvent that no longer exists. It should skip that citation and still print its closing mismatch summary. Without a test, a change here could make the cleanup job crash on a dangling reference and go unnoticed.

CheckSOTFGPointings walks SOT events and follows their entries in the citations table to the cited VOEvents. A citation can point at an eventId that is no longer in voevents, for example after a cleanup removed it. If the job expects every cited event to resolve, a dangling reference could break the run. Whether it currently does needs a look at the job itself. Either way, nothing in CleanupDbJobsTest covers this case, so I want a regression test that pins down the intended behaviour.

The test inserts a SOT event with role "utility". It clears any citations from that event, then inserts one citing an id that was never created. Clearing first keeps reruns independent. The assertion checks only that the output ends with " mismatches\n", which means the job reached its summary. I don't want to tie the test to an exact count, because other fixtures may add events.